The photo editor code is hard to read because many names don't say what they hold. The shared fragment helper for looking up views is called findViewById2. A local called timeStamp actually holds a file path. toolbarHeight is really the height left over for the image. Parameters carry names like sticker2, str, assetStr and positiveBt, and capture helpers use capturedb and b. I want these replaced with names that describe their contents, across the editor fragments and adapters, with no change in behaviour. That way the next person changing sizing, stickers or saving isn't misled.

Some of the editor fragments get views through the helper in BaseFragment, findViewById2. It just calls getView().findViewById(id). The "2" suffix tells a reader nothing and suggests there is some other variant to choose between. PhotoEditFragment uses it everywhere: findViews, bindListeners, the sizing code, loadImage, and every spot that makes view_menu_bottom visible again after popping an OpacityFragment. OpacityFragment uses it for its seek bar. I'll rename the helper to plain findViewById. That reads as the familiar Android call and keeps the same behaviour. I do need to check that the Fragment base class has no method with that signature, so the rename doesn't accidentally override or clash with something. I also need to check that every BaseFragment subclass that calls the old name is updated in the same change, or the build breaks.

The other problems are local names that misdescribe their values. In loadImage, the PHOTO_PATH argument is stored in timeStamp and then passed to new File and loader.loadBitmap, so it becomes photoPath. In the image scaling code, toolbarHeight is the container height minus menu_top and container_menu_bottom. That is the space available for the image, not a toolbar, and the nearby comment already says so, so it becomes availableHeight. showOpacityMenu and selectSticker take sticker2, which becomes sticker. addTextSticker's str becomes text, addAssetSticker's assetStr becomes assetPath, and showConfirmDialog's positiveBt becomes positiveText to match negativeText. In captureBackground and captureStickers, capturedb and b become bitmap and canvas.

I'm keeping this a pure rename rather than also reshaping the code. For example, loadImage measures several heights it never uses. Folding that cleanup in would make the change harder to review as behaviour-neutral. The same spirit applies in the sibling files I'm touching. In TextEditorFragment, detachAllFragments and detachFragment actually call transaction.hide, so they should be hideAllFragments and hideFragment, with the doc comments saying show/hide. newInstance's int i becomes textSize. The tab loop's i and inflate become iconRes and tabView. EditFragment's sizeScreen is screen width. AdjustFragment's lf, b and v, and AssetStickerAdapter's sc, get descriptive names too.

The edge cases are about shadowing. New local and parameter names such as bitmap, canvas, sticker and text could hide a field of the same name in PhotoEditFragment. The scaling code assigns to something called bitmap, so I need to confirm whether that is a local or a field. If a field named bitmap or sticker exists, the new locals in captureBackground, captureStickers, selectSticker and showOpacityMenu would shadow it. Within those methods that is harmless, because each one only uses its own value, but I want to be sure nothing there was meant to touch the field. currentSticker is assigned explicitly in selectSticker, so that assignment is unaffected.

Nothing about runtime behaviour should move. getView() returning null still throws the same way. The capture methods still fail if the views have zero width or height. The layout-height arithmetic is the same subtraction with the same operands. OpacityFragment is still added under its simple class name, so the instanceof checks followed by popBackStack keep working.

For verification, the main guard is a full compile of every module. Any missed caller of findViewById2 shows up as an error rather than a silent difference. Beyond that, a smoke test of the editor should confirm three things. All the buttons in bindListeners still respond. The loaded photo is scaled to fit the space between the top menu and the bottom container. Selecting a sticker opens the opacity menu with its current alpha, and saving still captures the sticker layer.